The grid spacing item decoration has a meaningless numbered name, GridSpacingDecoration4. It doesn't say what it does, and it makes the gallery, picker and clip-sort screens harder to read. Give it a descriptive name everywhere it is used, with no change to layout or spacing behaviour.

The decoration class takes spanCount, spacing and an includeEdge flag and works as a RecyclerView.ItemDecoration. The trailing "4" in its name tells a reader nothing, and it hints at siblings that may not exist. I am renaming it to ConfigurableGridSpacingDecoration, because the constructor parameters are exactly what make it configurable. The constructor signature and fields stay as they are. This is a pure rename, so every call site keeps passing the same arguments. In this fragment that means the grid still gets MediaGridAdapter.spanCount, a spacing of 1, and includeEdge false.

The rename has to reach every user: this fragment's import and addItemDecoration call, the Others, Facebook, Extra, Instagram and System picker fragments, and ClipSortActivity. Any leftover reference would break the build, so I'll search the project for the old name, including anything outside these call sites that may still need a look. No behaviour changes, so the real check is that it compiles and the grids look the same.